After a password change, the task that saves the account calls `hasAccount` on the account store and `AccountManager.updateAccount`. These names no longer match the ones the rest of the code now uses. Save paths should go through the same calls, so the new password reliably reaches both the local database and the accounts file.

Today, on a successful password change, the task fills in a database account record: user id, valid flag, last login time. It checks `view.accountStore.hasAccount` to choose between `updateAccount` and `insertAccount`. Then it calls `AccountManager.updateAccount` with a new `LocalAccount` that holds the username and new password. Elsewhere the database presence check is spelled `isAccountPresent`, and file saves go through `AccountManager.writeAccountsFile`, as in the migrator and the delete listener. So this call site has to switch to those names, or it is left on different entry points from everything else.

I'm keeping the update-or-insert branch as it is and only changing which calls it makes. I'm not merging it into a single upsert, since the store still exposes separate update and insert methods. The message and `goBack` flow stay the same. I should confirm `writeAccountsFile` takes a context and a `LocalAccount` the way the old call did, which it probably does. A test should check that the new password ends up in both the database and the accounts file, for an account that already exists and for a new one.